On the customize-clocks screen, pressing OK in the brightness or charge panel without touching anything can save a value the user never saw. The brightness panel shows the current system brightness as a percent, but OK saves 50 or whatever the slider last held. The charge panel ticks the stored mode, but OK saves 1 or a row tapped earlier and then cancelled. OK should save exactly what the panel shows, each time it opens, so that opening a panel and confirming never changes the settings unexpectedly.

Right now the brightness panel computes the shown percent into a local p from the system brightness, with float division so 128 gives 50. OK, though, saves the field brightnessPercent, which starts at 50 and changes only when the slider moves. The charge panel ticks rows based on settings.getChargeMode(), but the field chargeMode starts at 1 and is never loaded. So OK without a tap saves 1 or a stale tapped row, and Cancel leaves a tapped row in chargeMode for the next open.

I could leave the OK handlers alone and instead make the fields match the display each time a panel opens. For brightness, I assign the computed percent to brightnessPercent instead of a local and show that same value, so display and save can't drift apart. For charge, I set chargeMode from settings.getChargeMode() before ticking the rows. With that, Cancel doesn't need to reset anything, because the next open reloads the stored mode. A stored mode outside 1..3 still leaves the rows as the layout defines them, and OK would save that out-of-range value back unchanged, which is at least not a new value. I also update the field comments and the Cancel comment.

Tests should pin this down. With system brightness at 240, the panel shows "94 %" and OK saves 94 without any slider move. For charge, after cancelling a tapped row, reopening and pressing OK keeps the stored 3, and the same holds on a fresh activity.